The layout flag that makes an actor stretch to its parent's size goes by unclear names: `ac_2` on tables and buttons, `h_2` on images. A layout-refresh call is just as cryptic. Anyone reading the popup, card or level code cannot tell what these do. They should read clearly everywhere, with behaviour unchanged.

`PopupActor` sets `ac_2 = true` on itself, on the backdrop `Button` that carries the `ClickHandler`, and on the hidden backstage `Button` inside `innerGroup`. `FlipCardActor` and `LevelScreen`'s fader set `h_2` on an `Image`, `FlipCardActor` also sets `ac_2` on itself, and it calls `g_()` after swapping drawables. From how these are used (full-size backdrops, a screen fader), they probably mean "fill the parent" and "invalidate layout". I'm renaming them to `fillParent` and `invalidate()`.

I'm keeping direct field assignment rather than adding a setter. That keeps every call site a one-word swap and leaves room for nothing else to change. The renames have to happen at the declarations and at every use in the same pass, or the build breaks. Callers in other files still need a look. The `config.animate` check and the alpha tweaks stay as they are.

To test, I'll check that the project compiles. Then I'll check that the popup backdrop still covers the screen and dismisses on click, that the flip card image fills its table and redraws after flipping, and that the midway fader spans the level.